Several classes fill a "#" placeholder in a template string with a number, but each one calls a different helper to do it (Texts.join, PathBuilder.join, StringUtil.replace). I want all of them to go through one shared text-replacement routine, so the substitution behaves the same everywhere and can be maintained in one place.

In Anchor, when fragment is built, the fragment comes from track.location with "#" filled in. If track.offset differs from all three of codes[0], codes[1] and codes[2], the placeholder gets the raw position. Otherwise it gets position divided by 1000 as a float, so 1500 becomes "1.5". The call is Texts.join. The name suggests concatenation, yet it is passed a template, the "#" marker and a value. ConfigKey does the same with Texts.join, RegistryKey with PathBuilder.join, and ValueFormatter with StringUtil.replace. The intent is substitution in every case, but spread over three helpers. I will switch each of them to the replace routine in app.config.TextUtil and add the import.

The branching and the thousandths formatting stay as they are. Only the substitution helper changes. I still need to check that TextUtil.replace handles templates with no "#" and with several "#" the same way the old helpers did. KeyBuilder and the other files need the same switch. Tests should pin down the plain and divided-by-1000 outputs for an offset equal to each code.